The screenshot walkthrough currently skips the real sign-up screen. It creates the user directly on the test backend and then types the phone number and password into the login form. Because of that, the registration flow (phone number, SMS code, new password and confirmation) is never driven or captured, and a regression there would go unnoticed. The walkthrough should sign up through the 注册 screen the way a real user does, using the code the backend sends. It should capture that screen and then sign in with the newly registered account, as it does today.

Today the walkthrough opens the login activity and prints it. It then calls TestBackend.get().createUser(PHONE, PASSWORD) as a shortcut, fills et_login and et_password by hand, and taps login_other_button. The existing comment admits the shortcut: the launcher does at the backend what the register screen does. So the screenshot run never exercises RegisterMasterActivity or the captcha round-trip. I want the run to click R.id.register on the login screen and drive RegisterMasterActivity. It should enter the phone number, request a captcha and read that captcha back from the test backend. It then submits, waits for the password step to become visible, prints it, enters and confirms the password, and completes.

The login screen probably starts registration with startActivityForResult, since the login form is presumably filled from the register result. The existing open helper consumes getNextStartedActivity, which would not find a for-result start. I'll add an overload with a forResult flag. When the flag is set, it peeks with peekNextStartedActivityForResult rather than consuming, because I need that same intent later. After the register activity finishes, I take getNextStartedActivityForResult().intent and hand it to shadowOf(login).receiveResult along with the register activity's result code and result intent. That way the login screen's onActivityResult runs as it would on a device. I keep the two-argument open delegating with false, so the existing callers keep their behaviour.

Several things are asynchronous. The captcha comes from the backend after the button click, so I wrap TestBackend.get().captchaFor(PHONE, 0) in Wait.until; I need to confirm that captchaFor returns null until a code exists. The password step appears only after the phone step succeeds, so I wait on password_new_edit.isShown(). Completion is signalled by register::isFinishing. After the result is delivered, I only type the password into the login form. I'm assuming the login screen pre-fills the phone number from the result; that assumption still needs checking in LoginActivity, and if it's wrong, the sign-in fails visibly. I'll add a small type(screen, id, text) helper, since there are now many EditText fills, and print the login screen again before tapping login.

The run itself is the test. It should prove that the register screen resolves from the login click, that the captcha flow and password step complete, and that login then finishes with the registered credentials before the ad countdown steps continue as before. The direct createUser call goes away, and no other file needs to change.